The media load request class exposes a getter for every field, but only the media info, playback rate and request id are read. Trim its public surface to the accessors that are actually used, as part of slimming the Cast data classes while media control over a receiver is built out.

MediaLoadRequestData currently has public getters for the queue data, autoplay flag, current time, active track ids, custom data JSON, the credential pair and the ATV credential pair. Alongside those it has getMediaInfo, getPlaybackRate and getRequestId. The same pruning is happening in MediaStatus, MediaQueueItem, MediaInfo, CredentialsData and TextTrackStyle. So I am cutting this class down to getMediaInfo, getPlaybackRate and getRequestId and dropping the other nine getters. I could keep them for completeness, but unused accessors only widen the surface the rest of the code can lean on.

The fields themselves stay. The constructor still fills them and writeToParcel probably still reads them directly, so the parcel layout should not move. I still need to search the project for any caller of the removed getters, including anything reached through reflection or across a binder interface, and fix or keep those before removing them. A test should build a load request with every field set, parcel and unparcel it, and check that getMediaInfo, getPlaybackRate and getRequestId still come back intact.